A Completable has hooks for subscribe, dispose and similar events, but none that runs one action whenever the stream ends, whether it completes or fails. Callers such as the cached emitter stream need that single hook, and it must run before downstream sees the end.

Today er3 builds its side-effect operators from Peek. doOnSubscribe passes its action in the fifth argument and doOnDispose in the sixth. The third and fourth arguments are probably the error and completion callbacks. To run code on either ending, a caller has to wire both separately. The error slot takes a ResultConsumer and the completion slot takes an Action, so one Action will not fit both. The cache code that tracks a shared upstream and a "completed" flag (FlagAction, EmitterCache) probably wants exactly this: one action that marks the stream ended, however it ends.

I'll add doOnTerminate(Action). It rejects null with "onTerminate is null", wraps the action in a ResultConsumer that ignores the error, and passes the action itself as the completion callback, reusing Peek rather than writing a new operator. Dispose is not a termination, so it must not fire the action. I still need to check how Peek handles an exception thrown inside a callback. A test should check that the action runs once on error and once on completion, before the downstream observer is notified, that it does not run on dispose, and that null is rejected.